When the auto-smelting pickup skill cooks items as the player picks them up, the item-pickup event it fires should carry the smelted stack with the number actually picked. It probably carries an empty stack today, so listeners and pickup statistics see no item.

In the pickup handler, `result` is set to `numSmelted` and then goes through the pickup step. Only afterwards, inside `if (picked)`, is `copy` taken from `result`, set to `numPicked`, and passed to `firePlayerItemPickupEvent`. The stat call also reads its item from `result`. I think adding `result` to the inventory drains it. If so, the copy is empty, setting its count on an empty stack does nothing, and the event fires with nothing in it. The stat then likely records the wrong item. The simplest fix is to take the copy right after `func_190920_e(numSmelted)`, before the pickup step can touch `result`. I then set its count to `numPicked` as now, and take the stat's item from `copy`. Rebuilding the stack from the recipe output would also work, but it duplicates what `result` already holds.

For the test, the existing beef case fits well: 2 experience points, 4 raw beef, two smelt. I register an `ItemPickupEvent` listener on the event bus and record each stack. I then assert the list is exactly one "2x" cooked beef, which checks both the item and the count. The current assertions on the remaining entity count and the inventory stay as they are.